The ad plugins report failures to listeners with bare numbers. A load failure is 1 and a show failure is 2, and these literals are copied into every splash, banner, interstitial, reward and test adapter. Callers have no named definition to compare against, and the values can drift apart between adapters. Failure codes should come from one shared, named definition that every adapter uses, so callers can rely on them.

In SplashActivity, the CSJ load callback onSplashLoadFail and the render-failure callback both call CommonSplashActivity.listener.get().onLoadFailed with the literal 1 and a message. Then they call next() to leave the splash. The render path deliberately reports as a load failure. Across the other adapters, load failures use 1 and show failures use 2, and only comments record what those numbers mean. Nothing in the code ties the numbers to a meaning, and that is the gap.

I'm adding a shared constants class, VXAdCode, in the core common constants package, with CODE_LOAD_FAILED and CODE_SHOW_FAILED. Keeping it in core rather than in the gromore plugin lets the test adapter and any future network plugin use the same values. Here I only swap both literal 1s for CODE_LOAD_FAILED and add the import. Messages, the null checks on the weak listener, and the next() calls stay as they are. Render failure keeps mapping to the load code, matching LaunchSplashActivity. The constants must keep the values 1 and 2, because existing listeners may compare against the raw numbers. Other adapters (launch splash, banner, interstitial, reward, test reward) get the same swap, and I still need to check any remaining literal call sites. A test should confirm that a splash load or render failure delivers code 1 through the constant and still advances via next().